The listener interface for UI updates is named BearingListener2, yet it delivers location, positioning state, mode, user feedback and wheelchair speed as well as bearing. The name misleads anyone implementing or registering it. It should carry a name that reflects its role as the general UI update listener.

Today the client registers an anonymous BearingListener2 with the engine proxy through registerUiListener. That object forwards each event to bramerelPositioningListeners and prunes references whose listener has been collected. PositioningHub keeps a copy-on-write set of BearingListener2 instances. The interface's own doc comment lists location, bearing, state, mode, feedback and speed callbacks. So the "Bearing" name and the "2" suffix are historical noise and do not match what the type carries. I am renaming the interface to UiListener rather than adding a new interface beside it, so there are no two names for one contract. The rename also lines up with the registerUiListener and uiListeners names that already exist.

Behaviour must not change. Only the import and the anonymous object's supertype change here. PositioningHub's set type and the registerUiListener parameter change in step with them. Other implementers or imports of BearingListener2 probably exist across the project and still need a search. Compilation is the main check. A test should confirm that a registered listener still receives onBearingChange dispatches.